The data-binding implementation classes for the details, mine, VIP, open-VIP and search fragments hard-code the numeric ids for their binding variables and the "all fields" change. They use 0, 18 and 23 in setVariable, onFieldChange and notifyPropertyChanged. If the generated id table gets renumbered, say because a variable is added elsewhere, these bindings silently drop setPage and setViewModel calls or fire the wrong notifications. Each binding should refer to its variables by name, so it stays correct whatever values the ids are given. The redundant casts in the setTag calls should also go.

Right now FragmentDetailsBindingImpl's setVariable matches on the literal 18 for the page and 23 for the viewModel. Its field-change handler matches on 0, and setViewModel calls notifyPropertyChanged(23). Those numbers are just the current positions in the project's generated BR class. A comment in the mine binding even says "18 and 23 are the generated ids". Nothing ties the literals to the names. If a new bindable variable sorts before "page" or "viewModel", the ids shift. setVariable then returns false for a real variable, or routes it to the wrong setter, and nothing fails at compile time.

The fix is to import com.allevia.babiesloveancientpoems.BR and use BR._all, BR.page and BR.viewModel in place of the literals. I could instead define local constants in each class, but that just moves the magic numbers around. The project already generates BR for this purpose. The same edit applies to the mine, VIP, open-VIP and search bindings. In the mine binding, the stale comment about 18 and 23 goes. The mine binding also needs the R import added. Other bindings probably have the same pattern and need a look too.

While I'm in the init blocks, the `null as Any?` casts in setTag are noise, and plain `null` should do. I want to confirm that View.setTag has no competing overload that makes a bare null ambiguous in Kotlin. The dirty-flag bits stay as they are. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and that the right getter reflects the value. It should also check that an unknown id returns false, and that notifyPropertyChanged reaches callbacks registered for BR.viewModel.